When I tap an entry in the cash withdrawal list, the bank name in that list gets permanently altered. The code appends the last four digits of the account in parentheses to the bean held in the list. Each tap on the same row appends another suffix, and the list data drifts away from what the server returned. I want the detail screen to still receive the bank name with the last four digits, while the entries backing the list stay exactly as loaded, however often they are tapped.

In the item click handler of ApplyCashDetailActivity, the bean is fetched with cashList.get(position), and setBankname is called on that same bean to append "(" + ba + ")" before it goes into the bundle under "item". The existing comment states it outright: the bean stored in cashList is changed, and that changed bean is passed on. So every tap mutates the shared list element, and repeated taps stack suffixes like "Bank(1234)(1234)". Anything else that reads the bank name from cashList would also see the altered value.

The fix is to mutate a copy rather than the stored bean. The bean is already put into the bundle with putSerializable, so it must be Serializable. A round trip through ObjectOutputStream and ObjectInputStream gives me a deep copy without depending on a clone method or copy constructor on ApplyCashEntity.DataBean, which I would otherwise have to add or check in that class. I could instead build the display string and pass it as a separate extra, but then the receiving activity would have to change, and I want to keep this to one file. I wrap serialization failures in a RuntimeException because a Serializable bean with serializable fields should not fail here. If one of its nested fields is not serializable, though, the bundle path would already have a problem, and that is still worth checking. The substring of accountCode still reads from cashList, which is fine because the account code is never mutated.

I update the comment to say the copy is what changes. A test should tap the same row twice and assert that the list bean's bank name is unchanged, while each passed item carries a single "(xxxx)" suffix.